The request-access view model can't check the e-mail step's inputs in one place. The customer e-mail and customer name need validating, each error label updated, and each field's validity reported back so the screen can block bad submissions. The repository and connection service also need to be reachable from tests in the same module.

Right now RequestAccessViewModel checks the number-of-systems field through the injected IValidator. It puts the first element of the result pair into numberOfSystemErrorLabel and returns the second. Nothing does the same for the e-mail screen, so the customerEmail and customerName values in invitationDetails never reach validateEmail or validateMandatoryField from the view model. I'll add a validate() that runs both checks, sets emailErrorLabel and customerNameErrorLabel, and returns a Pair of the two validities, e-mail first and then name. That keeps to the shape of the existing per-field helper. I'm returning both flags rather than one combined Boolean because the caller probably wants to know which field failed, and both labels have to update on every call, even when the first check fails.

I'm also changing the repository and connectionService constructor properties from private to internal, as is happening in some of the other view models, so unit tests in the module can reach them. validator stays private. A test should pin down that an invalid e-mail with a valid name sets only the e-mail label, and that both flags come back in the stated order.